The query loaders and repositories each refer to their prepared query statement through a different wrapper type. One file imports a QueryStatement from one package, another imports one from a different package, and the Kotlin query helpers use an opaque class with methods named b, B and q. Because these types do not line up, the same statement cannot be passed cleanly between the callers that build it and the loaders that run it. Every place that builds, binds or holds a prepared query should use Room's own query statement type, so the layers agree and the code reads plainly.

EpisodeLoader stores its prepared query as a QueryStatement imported from a package named database. It passes that query to AppUtils.queryWithoutWindow in three places: queryEpisodes, the default branch of the list path, and the single-row case 1 branch of call. Other classes disagree on where that type lives. PlaybackHistoryQuery and RadioQuery import it from db, QueryTask imports it from statement, and the Kotlin query functions build statements with j0_2.b and bind them with B and q. I can't tell from the names what those packages and short methods stand for. The Kotlin helpers hand their statement straight into the EpisodeLoader constructor, so the loader's parameter type has to match whatever they produce. The type they can all share is androidx.room.RoomSQLiteQuery, so I'm adopting it everywhere instead of picking one of the local wrappers to unify on.

In this file the work is limited to the import, the query field, the constructor parameter and the three local _statement declarations. The cursor handling stays the same. The query still runs before each try block, so the finally only closes a cursor that was obtained. The mode field still fixes the result shape, and the database is still read from databaseHolder at query time.

Callers must change at the same time. Room's acquire takes the SQL first and the argument count second, which reverses the old argument order. Binding uses bindNull and bindString, and the existing indexes from 1 upward carry over, as does null binding for the WHERE id = ? and IN cases. I still need to check that AppUtils.queryWithoutWindow accepts RoomSQLiteQuery, and to look over the files not covered here. Tests should confirm that the loaders return the same rows as before in each mode, that the placeholder count passed to acquire matches the bound indexes, and that a null id still returns no row.